The sign-in screen's binding class does not build against the androidx data binding library or the app's own resources. It refers to types and methods under short, unclear names that match nothing in the real API. It imports the resource class from an unrelated package. It reads the auth view model's observables as raw fields, and it cannot be bound generically by variable id. The binding should build cleanly and behave like the app's other bindings. Email and password edits should flow back into the view model, and loading and error state should reach the form.

This binding class is currently written against names I can't map to anything real. The listener type is `v.k.g` with a method `a()`, and the constructor takes a `v.k.e`. The observables are typed `v.k.i` and `v.k.j_2<String>`, read through `.g` and written through `.f`. The text helpers are `v.h.b.d.v`, `I` and `J`. The base-class calls are `o()`, `n()`, `u()`, `g()`, `z()`, `D(...)`, `t(...)` and `d(13)`. The view model is read field by field, as in `viewModel.emailInput` and `viewModel.isLoading`. The class also imports `com.karumi.dexter.R`, while it already uses `io.lorsalin.timeflipapp_v2.R.id` fully qualified. Nothing here lines up with `ViewDataBinding`, which the sibling bindings already use (for example `TaskEditBinding` calls `mapBindings` and `invalidateAll` and overrides `onFieldChange`).

The fix is to map each opaque name onto its androidx counterpart by what it does. The listeners become `InverseBindingListener.onChange()`, the component becomes `DataBindingComponent`, and the holders become `ObservableBoolean` and `ObservableField` with `get`/`set`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. On the base class, `t` is `mapBindings`, `o` is `invalidateAll`, `z` is `requestRebind`, `n` is `hasPendingBindings`, `u` is `onFieldChange`, `g()` is `executeBindings`, `D` is `updateRegistration`, and `d(13)` is `notifyPropertyChanged(13)`. View model access moves to accessors such as `getEmailInput()`, `isLoading()` and `isFormEnabled()`. I still need to confirm that `AuthViewModel` exposes exactly these.

I want to rename in place rather than rewrite the binding logic. The dirty-flag masks (0x181 through 0x1c0, with 0x100 as the full-refresh bit), the 14 binding slots, the 7 watched observables and the case numbering 0 to 6 in `onFieldChange` all stay as they are. Any reshuffle there would silently misroute updates. For the root tag I'll call `setRootTag(view)` instead of tagging by hand, matching the other bindings. I'll also add `setVariable`, which sends `BR.viewModel` to `setViewModel` and returns false for any other id. This mirrors what `ContainerProgressBinding` gets for `BR.model`. The class probably won't compile without it, since the base class expects it.

The edge-case behaviour stays the same. Both watchers still drop the typed text if the model or its holder is null, so edits made before a view model is set are lost. `invalidateAll` still overwrites the pending bits with 0x100, and the text watchers are still attached only on that pass. A new view model alone does not re-attach them. `updateRegistration` still runs before the null check, so a missing holder registers null and drops any old observable. A few unchanged comments still mention `D` and `o()`, and I may tidy those.

The same conversion applies to the sibling bindings: `ProfileEditBinding` (whose watchers now read `mViewModel`), `TaskEditBinding` and `ContainerProgressBinding`. I also need to check that the generated `BR` defines `viewModel` and `model`, and that nothing else still imports the dexter `R`.

For tests, the build itself is the first check. Then:
- Typing into `emailInput` or `passwordInput` should set the matching `ObservableField` on the view model.
- Setting those fields should update the text.
- Toggling `isLoading` should enable and disable the buttons.
- Error strings should land on the layouts.
- `setVariable` with `BR.viewModel` should return true and bind, and any other id should return false.
- An edit made before `setViewModel` should not be stored.